Remove the redundant casts that trigger compiler warnings across the XML-handling code. In ResourceHandler, the parser is cast to Xerces DOMParser and AbstractDOMParser types it already is. That clutters the code and forces imports that are otherwise unneeded. Behaviour must stay exactly the same.

In ResourceHandler, `parser` is built as `new Parser(...)`, and Parser extends DOMParser. Even so, the code casts it to DOMParser to call setEntityResolver and setErrorHandler, and to AbstractDOMParser to call getDocument. Those methods are inherited, so the casts add nothing. They are also the only reason the two org.apache.xerces.parsers imports exist. Dropping the casts lets me drop the imports too. I'm assuming the `parser` field is declared as Parser. If it were declared as something broader, the calls wouldn't compile, so I need to confirm the declaration before removing anything.

The same cleanup applies elsewhere. In Parser, fDocumentImpl is cast to CoreDocumentImpl even though it is already that type. In DADDocumentChecker, Hashtable.get takes an Object, so the String casts on the keys are pointless. In XmlChecker, getNodeName() already returns a String. Typing the duplicate-table entries as ArrayList removes the double casts. This is cleanup only. The real check is that everything compiles without these warnings, and that the existing parsing and checker tests still pass, including the null-document exception path.